The W35 watch screens have Robolectric tests for some flows, such as saving the turn-wrist setting. Three user-facing paths have no coverage. The first is the drink-water reminder: turning it on and saving should push an enabled schedule to the watch and keep its count. The second is the internal screen: asking for the version should show the watch's firmware string. The third is the home screen: tapping the heart row should open the heart-measurement screen. These paths talk to the watch or navigate between screens, so a quiet regression would go unnoticed. Tests should pin each behaviour down against the fake watch.

The test class already drives W35 activities through Robolectric against a fake `watch` object. It clicks views by id, calls `idle(1)` to let queued work run, and then checks fields on the fake, as the turn-wrist test does with `watch.quickView`. The class also has `text(a, id)` and `shadowOf` helpers. I want three more tests in the same style. No production code should change here. If a test fails, that points at the screen under test, not at this file.

For the drink reminder, I seed `watch.drinkWater` with a disabled `CRPDrinkWaterPeriodInfo(false, 8, 30, 6, 60)`. Then I open the device activity and tap `w35DeviceDrinkTv`, which probably opens the drink screen in place. I tap `w35DringToggleBtn` to switch it on and save with `b30LongSitSaveBtn`. That save id is reused from the long-sit layout, so I still need to confirm the drink screen inflates it. The test asserts two things: the reminder is enabled, and the count of 6 survives. The count check catches a screen that rebuilds the period from defaults instead of keeping the watch's values.

For the internal screen, I set `watch.firmwareVersion` to "MOY-1.0.7", tap `w35GetVersionBtn`, and check that `w35ShowTv` ends with that string. I use `endsWith` rather than an exact match so any label before the version doesn't break the test. For the home heart row, I mount `W35HomeFragment` in `w35DeviceFrameLayout` with `commitNow`, click `homeB31ManHeartImg`, and assert that the next started activity is `W35MeasureHeartActivity`. Hosting the fragment inside the real device activity keeps its views and listeners as they are in the app. I assume the fragment needs nothing from the host beyond that container, which is worth checking. These tests need imports for `CRPDrinkWaterPeriodInfo` and `W35HomeFragment`, and they assume the fake watch already exposes `drinkWater` and `firmwareVersion`. That also needs a look.